The contact picker fragment no longer builds. The list adapter, the chip adapter and the contact edit screen now expose their state and callbacks as Kotlin properties, not Java-style setter methods. The fragment still calls those setters, and it uses named arguments that do not match the contact edit screen's factory. The picker should compile again and behave exactly as before. Both adapters should show the same selection. The owner and purchaser shortcuts should add everyone in bulk. A contact created from the search text should come back selected.

Right now the fragment pushes state into its collaborators through setter calls. The selectedContacts setter calls setSelectedContacts on both chipAdapter and adapter. setSearchList calls setSale, setPurchasers, setOwners, setListener, setOwnerListener and setPurchaserListener. The contacts observer calls setContacts. The new-contact flow builds ContactEditFragment through newInstance with isSale and inSelectMode, then registers a callback with setOnSavePressed. The classes behind these calls now declare plain properties, so those methods are probably no longer there as members I can call that way. Other call sites in the project are moving the same way, for example NumberUtils.currencySymbol and onBuildingSelected assignment.

The fix is mechanical. Each setter call becomes a property assignment: selectedContacts, isSale, purchasers, owners, listener and contacts. The callback registrations become assignments of lambdas to ownerListener, purchaserListener and onSavePressed. I could keep Java-style setter wrappers on the adapters so this file stays untouched. But that duplicates every property and cuts against how the rest of the codebase is being updated, so I'd rather move the call sites.

The factory call needs more care than a rename. Its named arguments must match the declared parameter names, which are now shouldParcelContact and isNewContact. Passing true for both fits the intent here: the contact is new and seeded with the typed search text, and it must come back to this fragment through the save callback. I still want to confirm in ContactEditFragment that those two flags really mean that, and not just that the call compiles. onCreateView can also return a non-null View, since inflate never hands back null here.

Behaviour should not shift. The in-place path after onContactSelected still has to refresh both adapters by hand, because mutating the list does not run the selectedContacts setter. That stays as it is, with the listener still getting the full selection. One thing to check is whether the adapters' new selectedContacts setters keep a reference or copy the list. If they copy, the repeated reassignment after each mutation is what keeps them current, so it must stay. The shortcut lambdas must still call notifyDataSetChanged after the reassignment. The assigned lambdas need to match the function types the properties declare. onSavePressed passes a nullable Contact, hence the let guard.

A test should confirm three things. Tapping the owners or purchasers shortcut adds every missing member once, without duplicating ones already selected, and both chip and list reflect it. Assigning selectedContacts updates both adapters. Saving a new contact started from the search text returns it selected and notifies the listener with the full selection.